Tidy up MainActivity's setup code. It casts every view it looks up by hand and keeps an intermediate View local only to cast it into the switch. The result is noisy and adds an import that nothing else needs. Lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity does two lookups. It casts the result of findViewById for the RecyclerView explicitly. For the magic switch, it first stores the lookup in a local View and then casts that into magicSwitch. The AppCompat findViewById is generic and infers the target type from the assignment, so both casts are redundant. The temporary local exists only for the cast, and the android.view.View import is probably used by nothing else in the class, though I still need to confirm that before I drop it.

I assign the inferred lookups directly instead of keeping the local with a cast, because the two forms behave the same. A mismatched view type still fails with a ClassCastException at the assignment. The adapter wiring, the layout manager and the overlay permission check all stay as they are. The same cleanup fits PreviewAdapter's onBindViewHolder and its duplicated display-metrics lookup. No new test is needed, since launching the activity already exercises both lookups.